The generated JSON adapters in com.lorvodex.net.gen.model, including Edith2TextAnimationsResponseJsonAdapter, import their writer, Types helper and defaults-constructor marker from a json package instead of Moshi. They should use Moshi's own classes. Then each adapter's toJson override matches what JsonAdapter declares, and the adapters build against the Moshi library by itself.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It also imports JsonWriter2, Types and DefaultConstructorMarker2 from a json package. toJson takes a JsonWriter2, which probably does not line up with the JsonAdapter signature it overrides. The lookup for the synthetic defaults constructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. toJson then takes JsonWriter, and the getDeclaredConstructor call uses Util.DEFAULT_CONSTRUCTOR_MARKER. The Array<Edith2TextAnimation> and Int mask parameters stay as they are.

Keeping the json.* classes and adding a bridge would leave two parallel APIs. Pointing at Moshi directly is simpler. The same three imports and two call sites show up across the sibling adapters in this package, so I change them all together. The whole package still needs a search for any leftover json.* use. A test should round-trip an Edith2TextAnimationsResponse with a field missing. That checks the cached constructor resolves with Moshi's marker type and the default gets filled in, and that toJson still throws on null.